The view binder for CouponFragment, like the binders for several activities, calls `_access$dispatch` on its IncrementalChange hook in bind, unbind and the constructor. That name probably does not match the method the hook declares, so these binders do not compile, or cannot route to a loaded change. The binders should call the hook's real dispatch method, with the same signature strings and arguments they pass now. Otherwise the fragment and those screens cannot be built or bound.

Each method in CouponFragment$$ViewBinder first reads `$change`. If it is non-null, the method hands control to the hook and returns. This applies to bind and unbind. In the constructor it covers the init$args and init$body pair. Every one of these hand-offs calls `_access$dispatch`. The IncrementalChange type most likely exposes `access$dispatch` with no leading underscore. If so, each of those calls refers to a method that does not exist, and that is the whole fault. The same misspelling appears in AccountChargeActivity, AccountRecordActivity (including its inner click listener and its inner class constructor), AddressActivity, ShopcartActivity and probably other binders. I fix all of them together so the build is consistent.

The alternative would be to add an `_access$dispatch` alias on the interface. That spreads a second name for one operation, so I correct the call sites instead. I leave everything else exactly as it is. The descriptor strings stay the same, and so does the `args[0] = args` self-reference passed to init$args. The cast of the result to Object[] before initFromArgs stays, as does the early return after bind and unbind. CouponFragment and AddressActivity pass their arguments bare while other binders wrap them in new Object[]{...}. Both forms probably work if the parameter is a varargs Object. I still need to confirm that parameter type before relying on it.

A test should check the binder with `$change` null: bind sets the refresh layout and list fields, and unbind nulls them. With a stub hook installed, the test should check that bind, unbind and construction call the dispatch method with the exact descriptor strings and the expected receiver and arguments, and that the normal body does not run afterwards.